Several list and home screens hard-code raw literals: a page size of 4 when splitting categories into grid pages, and raw hex for the selected filter cell's red text. In this screen the comment even names the wrong adapter. The page count should follow the adapter's own page size so the two cannot drift apart, and the colours should read clearly. What users see should not change.

Home3 works out PageCount as Math.ceil(cateList.size() / 4.0) and then builds one GridView per page. The comment says the count must match the pages the adapter slices from cateList by page index, but it names AppAdapter2, and the 4 is typed again here instead of coming from the adapter. If the adapter's page size ever changes, this screen (and Index_1 and the other pager screens) would make the wrong number of pages: blank ones, or cut-off categories. So I want PageCount to divide by AppAdapter3's page-size constant. I still need to check that the constant exists and equals 4. I keep the division in floating point by casting to double, because int division would truncate before the ceil and lose the partial last page. The cateList.size() > 0 guard still rules out an empty list. I also fix the comment to name AppAdapter3.

In SxGridViewAdapter the selected cell uses tv.setTextColor(0xffff0000). Color.RED is exactly that value, so I swap it in and drop the hex from the Javadoc. I need to make sure Color is imported. The same swaps go into the sibling screens, with Color.TRANSPARENT for the popup ColorDrawables. A test should pin down PageCount for 3, 4, 5 and 9 categories (1, 1, 2, 3) and check that the selected cell's text colour is still opaque red.